The order-details poll thread checks a flag on the activity called isIncrease, but that name does not match what it actually selects: when set, the thread sends message 1 instead of 2. The flag should be named for what it really means, so readers don't misread the polling logic.

While the activity's isRunning is true, the poll thread sleeps 200 ms, then sends handler3 message 1 if the activity flag is set and message 2 otherwise. An interrupt only skips that tick. The logic is fine, but the flag's name is probably the reverse of what message 1 does in handler3. I still need to confirm that against handler3 and the places where the flag is set. I'll rename the field to isDecrease in the activity and update the thread's condition and class comment to match.

I'm keeping the condition's shape, a negated check picking message 2, and I'm not inverting the flag's meaning. A pure rename leaves the messages sent exactly as they are. Every writer of the old field in the activity, probably in the touch handler, has to be renamed too, or it won't compile. The nearby comment says ACTION_UP and ACTION_CANCEL now both stop the loop, so I'll check those branches as well. A test should pin that a set flag yields message 1, a clear flag yields message 2, and clearing isRunning ends the loop.